On the pre-sale goods detail page, when the spot price comes back as "0.00", the spot-price line is skipped rather than cleared. Whatever text the view already holds stays visible. When there is no spot price, that line should be blank so users don't see a misleading price.

When the data binds, the fragment sets the image, name and pre-sale price. It then writes "现货价:¥" plus `getGoods_price()` into `tv_market_price` and strikes it through. It does this only when the price is not the literal "0.00". In the "0.00" case nothing touches `tv_market_price`, so it keeps its previous text. That is probably a layout placeholder, or a value from an earlier bind if the data is refreshed. That leftover text is the bug.

The smallest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because visibility changes could shift the surrounding layout, and that needs its own look. I leave the existing "0.00" comparison alone in this change. The strikethrough flag on the paint also stays set, which does no harm on empty text. A test should check that "0.00" gives empty text, and that a non-zero price still shows the prefixed, struck-through value.